When a delivery request fails to send, for example because there is no network or the server errors, the delivery request screen stays open and shows nothing. The user cannot tell whether the request went through. A failure should tell the user that something went wrong.

At present the Retrofit callback's success path shows a thank-you toast and calls finish(). The failure(RetrofitError) method is empty, so a failed submission leaves the form up with no message. The code's own comment says a failure gives no feedback. The user may wait or resubmit blindly. Several other screens have the same silent failure handlers, and they should all behave alike. The pagination list already shows a toast built from R.string.server_error, so I'll reuse that short toast here rather than invent a new message or dialog.

The form should still stay open on failure so the user can retry. That means no finish() in the failure branch. I'll also update the comment to say failure now tells the user. A test should simulate no network, submit, and assert that the latest toast text equals the server_error string and that the activity is not finishing.